Toggling the tile fade-in setting leaves the old tile overlays drawn on the map, so stale tiles stay visible and the new fade setting never takes effect for what is on screen. Separately, setting a map style when none is set yet can crash. Both should behave correctly.

Right now setFadeIn2 stores the new flag and clears the overlays map, but it never calls remove() on the MPITileOverlay objects. They stay attached to the map with the old fade behaviour, and we lose our references to them, so they can never be cleaned up. I'll loop over the entries and remove each one, then clear the map and null currentOverlay. If an overlay was showing beforehand, I'll call setFloor(floor) so the current floor is rebuilt with the new fade setting. If nothing was shown, nothing gets recreated.

In the style setter, styleFolder is computed from this.mapStyle before it is replaced. On the first call this.mapStyle can probably be null, and then calling getFolder() on it throws. A null check that yields a null folder keeps the existing meaning, because the default style also maps to null.

Tests should check three things. Toggling fade removes each prior overlay from the map. A visible floor gets its overlay recreated. The first style assignment does not throw.